The Book model keeps the "editors choice" status in a field and accessors named as if they meant the book is free. BookView fills it from the server's editors_choice value, uses it to toggle the add/remove editors-choice menu items, and shows it as the editors-choice award. The misleading name confuses anyone reading the code, so the field and its accessors should be named for what they actually hold.

Right now Book has a boolean free with isFree and setFree. It is written to and read from the Parcel as a byte between locked and isNew. Every use I know of in BookView treats it as editors-choice state. The reload sets it from "editors_choice" equals "1". The editor request sends remove_book_id or add_book_id depending on it. A "1" response flips it. updateEditorsMenu picks which menu item is visible, and updateAwards inflates the editors-choice award. Nothing treats it as pricing, so the name is just wrong. I'm renaming it to editorsChoice, with isEditorsChoice and setEditorsChoice.

Neighbours isNew and isDownloaded are filled from best_book_2018 and best_book_2019, which is equally misleading. I'm leaving them alone and keeping this change to one concept. The Parcel order must stay exactly as it is: same byte, same position in both writeToParcel and the reading constructor. Only the field name changes, so parcelling stays compatible. Every BookView call site needs updating, and other classes probably call isFree or setFree too. I need to search the project, because any leftover caller will fail to compile.

A test should check that a Book with editorsChoice true, isNew false and isDownloaded true survives a Parcel round trip with each flag intact. That shows the byte order is unchanged.